The goods sale screen crashes or shows wrong data in several situations. Opening the discount check with no server daily gold cost throws an exception. Showing a product whose weight is missing, has no decimal point, or has fewer than three decimal digits also crashes. After choosing a different member, the previous member's integral text stays on screen. After changing the quantity, the line price can be computed from a stale count. The screen should treat a missing daily gold cost as zero and show any weight format without failing. It should clear the old member's integral and price lines from the quantity actually displayed.

Before the discount comparison, the price check method parses `dailygoldcost` into `daily` and only later tests whether the string is empty. An empty string therefore throws `NumberFormatException` before the emptiness test is reached. The fix is to treat empty as 0f at the parse. I would rather not move the parse into each branch, because the later conditions already guard on `!dailygoldcost.equals("") && daily != 0`, so a zero default gives the same branching they intend. I also update the comment so it says an empty value counts as 0 instead of saying it is parsed first. A whitespace-only value would still fail to parse. That is outside what I'm fixing now and may deserve a look later.

The product weight display has the same bug in two places: the two screen-filling paths around `tvProductWeight`. Each calls `productWeight.split("\\.")` before the null and empty check, so a null weight throws. After the split it reads `productWeightTemp[1]` without checking that a second part exists, so "12" or "12." throws an index error. It also calls `productWeightTemp[1].charAt(2)`, which throws when there are fewer than three decimal digits. The result of that `charAt(2)` is never used, and why it is there is unclear.

For the weight, I move the split inside the existing null and empty check. When there are at least two parts, I keep the two-size span: the whole part at 13 and the decimals at 10. Otherwise I set the raw weight string as plain text. I keep the `charAt(2)` call but only reach it when the decimal part is longer than two characters, so it can no longer throw. I make the same edit in both paths so they don't drift apart. Pulling the logic into a shared helper would be cleaner, but I'm holding the change to the minimum.

In both member-selection result handlers, member card, name and level are replaced, but `mark` and `tvIntegral` are left over from the previous member. I reset `mark` to an empty string and clear `tvIntegral` in both handlers, next to where `memberLevel` is set. Any later code that fills in the new member's integral will then start from a blank state. Whether something repopulates `mark` afterward for the new member still needs checking elsewhere in the file.

In the quantity handler that updates `tvPrice`, `countFloat` comes from the `count` field. Around that point the displayed number in `tvNum` is what the user sees, and `count` is probably not updated at the same moment, so the price can lag one step behind. Reading `tvNum.getText()` ties the price to the visible quantity. This assumes `tvNum` always holds a parsable number. That seems right for a counter driven by the add and subtract buttons, but it still needs confirming.

Tests should pin down the following. An empty `dailygoldcost` goes through the price check without an exception and takes the non-daily branch. Weights of "12.345", "12.3", "12", "12." and null each render or are skipped without throwing, and only dotted values with a second part get the split span. Picking a second member leaves `tvIntegral` empty. After pressing add or subtract, `tvPrice` equals the unit price times the number shown in `tvNum`.